The Hilt fragment base classes, including HiltCoursesFragment, refer to their component manager, attach-time state check and view-model factory through opaque names such as aa.b_2, y9.h_2, x9.d_2.b, d() and a.e. The state check is even imported from a Datadog internal utilities package. That makes these classes hard to read and review, and it ties a Hilt precondition to an unrelated library's internals. All the fragment bases should use the standard Hilt and Dagger names for these pieces, with unchanged behaviour, so the injection wiring is readable and depends only on what it actually uses.

HiltCoursesFragment currently implements aa.b_2<Any?> and overrides d(). That method hands off to a lazily created y9.h_2 built from the fragment. In onAttach(Activity) it calls a.e from com.datadog.android.core.internal.utils. The check asserts that either no context wrapper exists yet or y9.h_2.b(wrapper) is the same activity, and it fails with the "onAttach called multiple times with different Context!" message otherwise. getDefaultViewModelProviderFactory goes through x9.d_2.b. The injection block casts d() to CoursesFragment_GeneratedInjector and FragmentInjector. Functionally this is ordinary Hilt fragment wiring. The names simply say nothing about it, and they pull in a Datadog internal for what is a plain precondition.

I plan to point every reference at the real Hilt types. The interface becomes dagger.hilt.internal.GeneratedComponentManager, with generatedComponent() as the override. The manager becomes hilt.injection.FragmentComponentManager, and findActivity does the wrapper lookup. The check becomes dagger.hilt.internal.Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I'll write these fully qualified inline in this file rather than adding imports. That keeps the edit narrow, though another base class uses imports instead, and either works. The Datadog import goes away. The lazy initialisation, the Any? type argument, the condition and the message text all stay exactly as they are.

Renaming the override to generatedComponent() means every caller of d() has to follow, including the cast inside the injection block here. The sibling bases need the same treatment: both HiltBaseFragment variants and Hilt_DraneRioFragment. Two of those also extend j0_2 and should extend Fragment instead. One of the HiltBaseFragment variants imports hilt.injection.h_2, which has to move to FragmentComponentManager too. Someone still needs to confirm that FragmentComponentManager exposes generatedComponent() and a static-style findActivity, and that nothing else in the project still calls the old names.

A test should pin down three things. Attaching once, or reattaching to the same activity, must pass the check. Reattaching through a wrapper whose activity differs must throw with the same message. After attach, displayMetricsUtil is populated and getDefaultViewModelProviderFactory returns a working factory. At minimum, the project must compile with no leftover references to the old identifiers.